The home fragment still leans on helpers with unclear names: a one-letter view lookup, a request builder whose methods are single letters, a binding type named after the profile screen, and an old pixel-conversion helper. The shared utilities and other screens now use readable names and real OkHttp types, so this fragment is out of step and hard to follow. It should read cleanly and compile against those helpers. Behaviour must not change: the same views are found in the same order, the same layout padding applies, and the topic-list request keeps its URL and its SIGN header.

Right now `HomeOneFragment` builds its binding by hand. For each resource id it calls `f_2.C(id, rootView)`, casts the result, and on a null breaks out of the `findViews` block, with `id` holding the id that went missing. It then passes the views to a `ProfileBinding` constructor, even though this is the home layout. Later, `fadeOutOverlay` reads `binding.overlayLayout`, the layout code calls `AppUtils.dp2px` for a top margin of 20 dp, and the topic request is configured through a cast to `H7.t_2` with calls to `s(url)` and `i("SIGN", sign)`. None of these names say what they do.

The problem is that the helpers around this file have moved on. `ApiCallback` now declares `httpClient` as an `OkHttpClient`. Its `postJson` builds a `MediaType` and a `RequestBody` and calls `method("POST", body)` on a `Request.Builder` target. Its class comment says kind 10 holds a `Request.Builder`. Other screens already find views through `views.ViewFinder.findChildViewById`. So this fragment's cast to `H7.t_2` no longer matches what `apiCallback.target` really is, and its view lookups go through a helper the rest of the code has dropped.

I'll do a direct rename rather than rework the fragment. Switching to a generated binding's `inflate`/`bind` would be tidier, but it would change how failures surface and would touch code outside this task. Keeping the labelled block with an explicit null check after each lookup keeps the behaviour exactly as it is. So each `f_2.C` call becomes `ViewFinder.findChildViewById` with the same argument order (id first, then root). The field type, the local in `fadeOutOverlay`, and the construction all become `HomeOneBinding`. I still need to confirm that `HomeOneBinding` takes the same constructor sequence, starting with the `LinearLayoutCompat` root, and exposes the same fields used here: `overlayLayout`, `bottomButtonRow`, `sideLayout`, `sideDivider` and `contentLayout`. On the request, `s` maps to `url` and `i` maps to `addHeader`. The builder comes fresh from the no-arg `ApiCallback` path, so appending a header and replacing one come out the same. Only `header`, not `addHeader`, matches the comment's wording that the sign is "set under the key" on the request.

There are some edge cases to hold on to. The ids assigned before each lookup must stay in place and in order, so the missing-view error still names the right id. Two lookups, the `HorizontalScrollView` and one `LinearLayout`, are only null-checked and never passed on, and they have to stay that way. The constructor call is positional, so the order of views matters more than their names. `dpToPx` has to take the same `(Context, float)` arguments and return the same kind of value as `dp2px`. That utility is probably renamed along with the others, but I need to check it.

Imports change as well. The `app.screens.ProfileBinding` and `N0.f_2` imports go. I add `views.ViewFinder` and `okhttp3.Request`, and `HomeOneBinding` needs to resolve, so I should check which package it lives in. `WidgetCallbackHolder` code 10 and `DispatchRunnable` code 5 are left as they are.

A test should inflate the fragment and confirm that every binding field is non-null, and that a layout missing one required view still fails with that view's id. It should also capture the request `ApiCallback` enqueues and check three things: the method is POST with a JSON body, the URL is the topic list endpoint, and exactly one SIGN header carries the same sign that went into `buildRequestBody`. Finally, it should check that the compact-layout branch still sets the 20 dp top margin on `contentLayout`.